The topic fragment passes the selected category to the detail and test screens under a hand-typed intent extra key. It also asks the server for the category list with a bare request number. The receiving screens must use exactly the same misspelled key string, and nothing enforces this. A typo on either side would silently break opening a topic. The key and the request ids should each be defined once and shared by every screen that uses them.

Right now TopicFragment writes the literal "EXTRA_CATEFORY_ENTRY" into the intent in two branches: one for TopicDetailActivity and one for TestActivity. TopicDetailActivity reads that same literal with getSerializableExtra and forwards it again to TestActivity. The comment there already warns that the key must match, spelling included. The fragment's getData calls setMessId(2), and the detail screen uses setMessId(3), which is explained only by a comment. These values probably have to match whatever ServerDataController switches on.

I'll point every use at named constants in the existing Def class. For the extra key I'll keep the current spelling, misspelling included. Any receiver I haven't converted yet, such as TestActivity's read side, still needs a look, and it would break if the key text changed. For the request ids I'll add MESS_ID_GET_LIST_CATEGORY and MESS_ID_GET_LIST_TOPIC. Their values must stay 2 and 3, and ServerDataController should probably use them too. I prefer this over fixing the spelling now because renaming the key touches every sender and receiver at once. A test should check that a category started from the fragment reaches both screens with non-null data, and that the constants keep their current values.